In UserSession, getAccountId and getWeixinSecret read the cached user from preferences into a local named u1. That name says nothing about what it holds, so the methods read poorly. Give the local a descriptive name. Behaviour must stay exactly as it is.

Both getters are synchronized. Each calls readFromPref(appContext), on User in one case and WeiXinUser in the other. It null-checks the result and its data field, then returns account_id or account_secret_info. If either is missing, it returns an empty string. The local is called u1, which looks like a leftover from code that once compared several users. Nothing here has a u2, so the name misleads a little. I'll rename it to stored, because it is the record read back from preferences.

This is a local rename only, so no callers or other methods need to change. The nested null checks and the empty-string fallback stay as they are. I could collapse them into one condition, but I'm keeping the edit to naming so the behaviour is obviously unchanged. A test should confirm that each getter returns the stored value when one is present. It should also confirm each returns an empty string when readFromPref gives null or the object's data is null.